The row view model for scheduled payments declares its observable fields with an unclear single-letter type, `o`, imported from the lifecycle package. Nobody reading the class can tell what these fields are. It should use the readable MutableLiveData type, in line with the rest of the view-model code, so the class stays understandable and consistent with its data binding.

RowSchedulePaymentVm declares seven fields (amount, name, schedulePaymentTypeCode, scheduleDate, status, scheduleType, isActive), all typed as `o<...>` from androidx.lifecycle. The constructor fills them through a method called `b`. The type is the same one MutableLiveData names, and LoginVm already mixes the two spellings. So the cryptic name is a readability problem, not a behaviour problem. I'm switching the import and the field declarations to MutableLiveData and leaving the field names and generic types as they are, so every field keeps its type and the binding's casts still line up.

This can't be done in the view model alone. RowSchedulePaymentBindingImpl casts each local field to the field type in its change handlers, so those signatures have to move too, or the build breaks. I'm applying the same rename to SchedulePaymentDetailVm, RowQuickLinksVm, RowLoginBannerListItemVm and LoginVm, so that no file keeps the old name. The constructor still calls `b` on these fields, and I'll need to check that this still compiles against MutableLiveData's API. A test should check that the project compiles and that a row built from a SchedulePayment still exposes the same values through these fields.